The binding classes in the databinding package, starting with FragmentSubsidiProsesBinding, do not compile. Their imports point at android.a instead of the data binding library, and at fragment packages that don't exist in this project. Until they are fixed, the app cannot be built.

FragmentSubsidiProsesBinding extends ViewDataBinding and implements OnClickListener. It imports DataBindingComponent and ViewDataBinding from android.a, which is an unclear package name that does not resolve. It also imports SubsidiProsesFragment from Modules.subsidi.dashboard.process.presentation.ui, but in this project the fragment lives in Modules.subsidi.process.ui. I am pointing both imports at android.databinding and at the real fragment package. This is better than moving the fragment to fit the binding, because the rest of the app already uses the fragment where it is.

Once the superclass resolves, the class must also implement ViewDataBinding's abstract onFieldChange and setVariable. No observable fields or layout variables are handled here, so both methods return false. That keeps the existing dirtyFlags and requestRebind logic unchanged.

The sibling bindings need the same treatment: UltraMikro, history detail, VA view/detail, BNI cash, cash-in and the Unikqu registration binding. Each needs its own package path corrected. A build that compiles every binding and inflates the subsidi process fragment is the check to pin down.